Our Robolectric test helpers fall short for the contact and group screens we are now starting to cover. Waiting for an alert dialog today means waiting for any new dialog and then reading its message. That fails when a screen shows more than one dialog in a row, for example a confirmation followed by a result. It also fails when the awaited dialog is not the next new one. There is also no simple way to type into the toolbar's search field. Tests should be able to wait for a dialog with a given message, and to search from the toolbar, without flakiness.

Right now waitForDialogMessage records ShadowDialog.getLatestDialog(), waits until a different dialog becomes the latest, and returns its message. That works for a single dialog after a click. It breaks down in flows like deleting a group, where a confirmation dialog is already up and the test clicks its positive button before the result dialog appears. There the "different from before" check is taken at the wrong moment. It also does not notice when the latest dialog is not an AlertDialog at all.

I'll replace it with waitForDialog(message). It polls until the latest dialog is an AlertDialog whose message equals the expected text. The test then states what it expects, and the wait ends only on the right dialog, whatever came before it. The instanceof check has to come before the message read, because dialogMessage() casts to AlertDialog. dialogMessage() stays as a protected helper and moves up beside the new wait. Callers that need a prefix match or just "some dialog" can call waitFor with dialogMessage() themselves. CreateAccountTest needs that: "Compte créé…" is checked with startsWith, and the first registration only needs a dialog to exist. Its assertTrue import then goes away.

For search, I'll add search(activity, toolbarId, query). It finds the Toolbar, waits until its menu has R.id.action_search, since the menu can be inflated late, and sets the query on the SearchView action view without submitting. This relies on each list screen that uses it having that item id with a support SearchView as its action view, which still needs a look per screen. Tests should pin down dialog messages exactly, and check that filtering by query narrows the list rows.